When the line is down and the register or login screen shows the line error dialog, a system rebuild of the screen (a configuration change, for example) brings back a dialog whose confirm action is lost. That rebuilt dialog should close by itself and not linger.

NoNetWorkFragmentDialog takes its code and a success lambda through its constructor. When the system rebuilds the activity, the fragment manager restores the dialog through the no-argument path, so success falls back to the empty default. The user then sees a sheet whose confirm button does nothing useful. A lambda can't go into a Bundle, so saving it is not an option. The simplest fix is to dismiss in onViewCreated whenever savedInstanceState is non-null, and to return before getData starts a line lookup for a dialog nobody will use. On splash, the fresh start probably shows its own dialog again, so only that new one should remain.

For tests, I add a shared helper in Flows. It shuts down the line server and taps the screen's button. It waits for a NoNetWorkFragmentDialog to appear, then recreates the activity, settles, and asserts that no such fragment remains. I call it from the register test, with account and passwords filled in, and from the login test. The splash test checks that exactly one dialog, showing code 10001, is left after recreate.